The admin app has no map tab. A manager cannot see the fleet on a map, cannot tell where each vehicle is, and cannot tell which vehicles are online. We want a map tab in the main screen, beside home and user. It should show markers for the manager's vehicles and offer a list of every vehicle with its location status. The map page must use the same map provider setting (AMap or Google) everywhere in the app.

The map base activity keeps its own private copy of the preference key for the map provider, `DEFAULT_AMAP` with value "default_maps". Its comment says this copy must match the one in `MapManagerFragment`. The base activity reads it with `SharedUtils.getBoolean(..., true)` to choose between `TextureMapView` and the Google map. Until now that copy had nothing to sync with. Now the map-manager fragment is arriving as the map tab, and the new all-vehicles list also needs the key, to tell the server "amap" or "google". Keeping a duplicate string means two places could drift, and then the activity and the fragment could render different providers. So I make the fragment's public constant the single source and have the activity read `MapManagerFragment.DEFAULT_AMAP`. The activity's behaviour stays the same, and so does the default of true.

I keep the fragment's constant at the same value, "default_maps", so settings users have already stored still apply. `MainActivity` gains home and map tabs and stops the map fragment's timer when the user leaves that tab. `Backend.signIn` takes a manager id for the tests. A test should pin down these points: every seeded vehicle gets a marker with its state icon, the map that appears matches the stored provider, and the refresh only runs while the tab is showing.